Callers that want only the page metadata (the current page and records per page) filled into a PaginatedResult cannot use the shared pagination helper without a Query. Passing null makes it fail. The helper should accept a missing query, still record the page details, and skip limiting results.

Today getPaginatedResult works out the page (the first when none is given) and reads the page size from PASKaizenConstants.RECORDS_PER_PAGE. It stores both on the PaginatedResult and then calls setFirstResult and setMaxResults on the query. When a caller has no Hibernate Query, for example because it builds its results another way but still wants the same page metadata, the unconditional calls on query throw a NullPointerException. I could add a separate overload without the query parameter. But a null guard around the two query calls keeps one entry point, and the metadata logic stays where it is. The totalRecords argument isn't used in the lines I'm touching, so its handling stays as it is.

I'll update the Javadoc to say the query is limited only when there is one. The callers that now pass null probably change alongside, and they still need a look. A test should check that a null query leaves currentPage and recordsPerPage set without throwing. It should also check that a real query still gets first result (page - 1) * recordsPerPage and max results recordsPerPage.